The squad player side list crashes with a ClassCastException when a caller passes the "players" argument as a Player array instead of an ArrayList. The fragment should accept either form and show the same list, so callers holding an array can open it without converting first.

Right now onCreate in SquadPlayerDetailListFragment reads the "players" entry from its arguments with getSerializable and casts it straight to ArrayList<Player>. That works only when the caller stored an ArrayList. If the caller put a Player[] into the Bundle, which is also Serializable, the cast throws a ClassCastException before adapter.setUseCardLayout runs. I don't want to force every caller to convert, and changing the argument key or adding a second key would split the contract. So I'll read the value as a plain Object, check whether it is a Player[], and if so wrap it with Arrays.asList inside a new ArrayList. Otherwise I keep the existing cast.

The copy matters because Arrays.asList gives a fixed-size view, and players may be changed later. A null value is not an instance of Player[], so it falls through to the cast and stays null as it does today. Callers probably need no changes, but it's worth checking which ones pass arrays. A test should pass each form in the arguments and check that both fill players with the same items in the same order.